The Java side of the app launches the GalsaTia fragment's lifecycle work as a suspend block. Today it has nothing callable for the suspend function repeatOnLifecycle(fragment), so that launch can't be wired. It needs a launchable block, matching what the sibling collectors get.

Right now repeatOnLifecycle(fragment) is a top-level suspend function. It wraps observeGalsaTia(fragment) in a lifecycle-repeating block. Kotlin callers can use it directly. The Java launch site, though, calls launch with an object that takes a CoroutineScope, built from the fragment plus a trailing argument it never uses. There is no such object for this function. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and calls repeatOnLifecycle(fragment) from invoke. Its constructor takes the fragment and an ignored completion parameter, which keeps the shape the Java code already uses.

I'm not changing repeatOnLifecycle itself or exposing it through some other bridge, because the same adapter shape is going in next to collectFirstState, collectError, collectResult, collectLoading and repeatOnLifecycleEvent. Staying uniform keeps the Java call sites consistent. The scope passed to invoke goes unused, since repeatOnLifecycle isn't a CoroutineScope extension. I still need to check the Java caller's argument order. A test should confirm that invoking the block runs observeGalsaTia only while the lifecycle condition holds.